The GUI and input code passes bare magic numbers for OpenGL state and keyboard keys, such as 3042 and 770/771 for blending or 48 for B. Readers cannot tell which state or key is meant. Replace them with the named constants so the code is self-explanatory, with no behaviour change.

In the button's draw method, AzKaldiHissediyorum enables blending with GL11.glEnable(3042). It then sets the blend mode through OpenGlHelper.func_148821_a(770, 771, 1, 0) and calls GL11.glBlendFunc(770, 771). These are the values of GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I switch each literal to the matching GL11 field. The integers stay identical, so the compiled calls and the rendering are unchanged. A local alias or a comment beside each number would be the other option, but the library constants already exist and are what readers look up.

The same cleanup runs across the other GUI and input classes. The overlay's lighting, alpha-test and blend toggles get GL11 names. Key codes such as B/D/M/S, E and Enter/numpad Enter get Keyboard.KEY_* names, with the Keyboard import added where it is missing. No test can see a difference. The check is a build, plus confirming that each named constant equals the literal it replaces, especially 1 as GL_ONE and 0 as GL_ZERO.